The app does not handle push notifications. At startup nothing registers the device with the messaging service, and incoming push messages never reach the project's code. The global procedures ActivationNotifPush and RéceptionNotifPush should be called, on activation with the token or an error and on each received message, so the app can record the token and react to pushes.

At the moment the application's init reads the terminal's serial number into vWD_ordiSerie, then calls fWD_demarrer_surBDLocal, and stops there. Nothing tells the runtime which project procedures handle push activation and reception. As a result, the token is never sent to the project, and a delivered message has no procedure to go to. The runtime's push class takes the two procedure names through a static init. It stores them as callbacks, asks Firebase for the token, and calls the activation procedure with either the token or an empty token plus the error. That error can come from the Play services check or from the task itself. Its onReceive drops a message when no reception callback is set. So the registration has to happen in app init, before any message arrives.

I put the call after the local database starts. The activation procedure will probably want to store the token there. The procedure names are passed as strings and have to match the global procedure set exactly, accents included. The receiver has to be declared in the manifest, and that still needs a check. A test should pin down two things. First, the activation procedure is called once with a token, or with an empty token and an error when Play services are missing. Second, a delivered intent reaches the reception procedure with its title, message and content.